FavouriteRecipeIdsQuery, like the other query classes in the app, no longer matches the Apollo Query contract the project builds against. It defines no root field, and its response adapter call does not resolve. The query needs to compile and parse responses again so favourite recipe IDs keep loading.

Right now FavouriteRecipeIdsQuery overrides document, name, adapter and serializeVariables, but it does not provide rootField. Its adapter() calls FavouriteRecipeIdsQuery_ResponseAdapter.Data.obj() directly, as if Data were a plain object adapter. The Apollo API this code targets expects every operation to supply a CompiledField for its root. The generated response adapters are probably reached through an INSTANCE holder, so the bare call no longer lines up.

I'll add a rootField override that builds a CompiledField named "data" over the "Query" ObjectType. I'll also route adapter() through Data.INSTANCE.obj(), with an explicit cast to Adapter<Data>, which EligiblePromotionsQuery and IntroductionQuery also use. The same rootField and INSTANCE edit goes into every other query class, though only those two take the cast, and where variables are serialized it switches to VariablesAdapter.INSTANCE. A test should compile the query and parse a sample favouriteRecipeIds response through adapter(), so any cast mismatch shows up there.